The feedback dialog (text field plus rating bar) builds on a base class named y0.l_2 and overrides methods with one-letter names like M, N, P, W and Y. It also reads unclear members such as C0, A(), i0, w() and v(). Nobody can tell which lifecycle step each override covers without tracing the base class, so the dialog is hard to read and risky to change. It should be a standard AndroidX dialog fragment with the usual lifecycle callbacks and accessors, and behave exactly as it does now. The other dialogs in the app need the same treatment.

FeedbackDialog extends y0.l_2 and overrides a handful of single-letter methods. Reading the bodies, M calls super and then i0(true), which looks like it retains the instance. N inflates layout 2131558512 through w() and binds the views. P clears the dismiss message on C0 when C0 is non-null and A() holds, then calls super.P(). W calls super, then sizes C0's window to full width with wrapped height and a transparent background. Y logs "scr_rating_feedback" through FirebaseAnalytics using v() as the context and attaches a DialogClickListener of kind 2 to the button. These bodies line up with onCreate, onCreateView, onDestroyView, onStart and onViewCreated. C0 lines up with getDialog(), A() with getRetainInstance(), w() with getLayoutInflater() and v() with getContext().

The need is readability, not a behaviour fix. The opaque names hide which callback runs when. That matters for the ordering guarantees the comments describe: clearing the dismiss message before super.onDestroyView(), and sizing the window only after super.onStart(). I will make the class extend androidx.fragment.app.DialogFragment and rename each override to its framework name. I could keep y0.l_2 and only add comments, but the comments already try that and still have to refer to "A()" and "C0". Moving to the real base class makes the compiler check every override signature.

The signatures need care. The framework's onCreateView takes a third Bundle parameter, and onViewCreated takes its view first and its bundle second. The old N and Y have different parameter lists, so I have to adapt them rather than just rename. The body still inflates with a null parent and ignores the inflater that is passed in, and I keep it that way. getDialog() may return null in onStart and onDestroyView, so I keep the null checks. I also call getDialog() again after the check in onDestroyView rather than caching it. Retaining the instance stays as it is. The helper u0_2.i and the analytics call .a(params, name) keep their current names because their purpose is still unclear.

RatingDialog, ValuePickerDialog and UnlockTrainingDialog extend the same base class and override several of the same letters. ValuePickerDialog also overrides L, Q and p0, which map to onAttach, onDetach and onCreateDialog. They should all move together so that no dialog is left on y0.l_2. The code that shows these dialogs probably depends on the base type through show or a fragment manager call, so it still needs a look.

A test should pin down that "scr_rating_feedback" is logged each time the view is created, including after the view is rebuilt. It should check that the button gets a listener of kind 2, and that the window is match-parent wide, wraps its height and has a transparent background after start. Finally, it should check that a retained dialog has its dismiss message cleared on view destruction.